The splash screen has two problems. First, it switches to the counter screen even when the user has left it. If they press home, go back, or open one of the splash links during the wait, the counter screen can still pop up later. Second, on a device with no app store, tapping "rate us" or "more apps" crashes the app. Leaving the splash should stop the pending switch until the user comes back. Store links with no store should show a short "No app store found." message and not crash.

SplashActivity posts the changeAct runnable on mHandler to move on to the counter screen after a wait. The existing test already expects the full wait to restart on resume, so resuming presumably reposts it. Nothing removes the runnable when the activity pauses, though. It keeps ticking while the user is elsewhere and fires over whatever they are doing. Clearing it in onPause with mHandler.removeCallbacks(changeAct) covers back, home and starting a link in one place, with no need to track each case. It pairs with the repost on resume, so coming back gives a fresh full wait. The test should pause, idle well past the delay, and check that nothing started. Then it resumes and checks the switch happens only after the full wait.

The rate-us and more-apps buttons call startActivity with market: URIs. With no handler for those, this throws ActivityNotFoundException and the app dies. I will wrap each call and show a long Toast reading "No app store found." instead. I am not checking resolveActivity first, because the try/catch is simpler and still handles the case where the store vanishes between a check and the launch. CounterActivity's dropdown has the same two buttons, so it gets the same guard. A Robolectric test with activity checking on should click all four buttons and expect the toast each time. The Facebook link goes through the browser, so I am leaving it alone here.